The push messaging service crashes or misbehaves on several kinds of incoming notifications. A push with no deeplink in its payload, or with a notification icon value that is not a plain number, can take down the message handling instead of falling back to sensible defaults. The short-lived timer used to dismiss the heads-up overlay after three seconds is never released. Pushes of type "update" are also not recognised when the channel and type name are worked out. Every push, including update announcements, should be shown reliably without crashing and without leaking threads.

When a push arrives, the service builds a PendingIntent whose Intent carries the click action and `Uri.parse(payload.deeplink)`. It does this in two places: the in-app message path and the system notification path. If `deeplink` is null, parsing throws, so any push without a deeplink fails. The icon is read with `remoteMessage.notification?.icon?.toInt()`. The `?: R.drawable.ic_k_for_you` fallback only helps when the icon is null. A non-numeric string such as a resource name throws NumberFormatException before the fallback is ever reached.

The fix in both places is to degrade gracefully. I map the deeplink with `?.let { Uri.parse(it) }`, so the Intent gets a null data URI. That constructor accepts null, and the click action still opens whatever the action resolves to. For the icon, `toIntOrNull()` lets the existing elvis fallback cover both the missing and the malformed cases. Wrapping the whole block in a try/catch would hide the crash but would also drop the notification, which is worse. Adding a null check at each call site would duplicate the fallback logic. I apply the same change at every call site: both PendingIntent constructions, plus `setIcon` and `setSmallIcon`.

The heads-up overlay dismissal creates an anonymous `Timer()` and schedules a one-shot task after 3000 ms. A Timer keeps its own thread alive until it is cancelled, so each overlay leaves a lingering thread behind. I keep a reference to the timer and call `timer.cancel()` at the end of `run()`, after the existing try/catch around `HeadsupPushMessageOverlayService.dismiss`. That way the cancel runs whether or not the dismissal throws. Cancelling from inside the task is allowed and simply stops the thread once the task finishes.

For the "update" type, the channel mapping returns null for unknown types today, and the type-name mapping probably does too, so update pushes get no proper channel. I add "update" mapping to the "other" channel and keep "update" as its type name, next to the existing "chat_no_reply" entries. Whether an "other" channel is actually registered still needs a look in the channel setup code. Tests should cover these cases: a payload with a null deeplink builds an Intent without data, an icon of "abc" resolves to `ic_k_for_you`, a numeric icon string is used as-is, and both mappings return the expected values for "update".